ProfileActivity is harder to read than it needs to be. Its onCreate and onResume copy inherited fields such as result and toolbar into local variables, and they pull out intermediates like the drawer toggle and the support action bar only to make a single call on each. This brings in extra imports and adds noise. The goal is a simpler activity with fewer lines and imports, while the screen behaves exactly as it does today.

Right now onCreate copies this.result into a local Drawer. It takes the ActionBarDrawerToggle out of it and turns off the drawer indicator. It then calls setSupportActionBar(toolbar), reads getSupportActionBar() into a local ActionBar, and enables home-as-up. onResume also shadows the inherited toolbar with a local copy before setting the title. None of these locals is used more than once, so they add nothing. They are also the only reason the file imports ActionBar, ActionBarDrawerToggle, Toolbar and Drawer. I'll chain the calls directly on result and getSupportActionBar() and use the inherited toolbar field as it is. After that, those four imports can go. Other files may still use these types, so I only touch imports in this file.

The thing I must not break is the order. setSupportActionBar(toolbar) has to run before getSupportActionBar() is read, because otherwise the bar may be null. The existing comment says so, and I'll keep it right above the call. Chaining does not add any new null risk: the original code already dereferenced both values without a check. The rest of onResume, including the title string and the fragment logic, stays as it is. Because the behaviour should not change, a test would check that the profile screen still shows the up arrow, hides the drawer indicator, and shows the profile title after a resume.